When the app copies its bundled raw resources (the classifier files, the database, the meter info and meter classifier) out to files on first setup, each file is read from its resource stream with one read call into a buffer sized from available(). A single read is allowed to return fewer bytes than asked for, so a copied file can end up with a zero-filled tail and still look like the right size. This can corrupt classifiers or the database without any error. Each copied file should contain the complete resource contents, or the copy should fail loudly.

Right now the routine in Utils opens each raw resource with openRawResource, allocates a byte array of is.available() bytes, calls is.read(buffer) once, closes the stream and writes the whole buffer to a FileOutputStream for the target file. It does this for classifier1, classifier2, classifierquality, classifierlocation, classifierlocationmodel, database, the four classifierNbin resources, info_meter and meter_classifier. The return value of read is ignored every time.

That is the fault. InputStream.read(byte[]) only promises to read at least one byte and to return how many it actually read. Whatever it does not fill keeps its initial zeros, and because fos.write(buffer) writes the full array, the output file has the expected length but a zeroed tail. Nothing downstream would know the file is damaged. Whether a short read really happens depends on how the resource stream is backed, probably compressed or chunked assets, so I should not rely on it happening or not. The comment above the first block even says the buffer is filled with a single read, which states the flawed assumption outright.

The code suggests a few ways to fix this. I could wrap each read in a loop that tracks an offset until the buffer is full, or replace the buffered approach with a streaming copy through a small fixed buffer. A streaming copy would also drop the reliance on available(), but it reshapes twelve nearly identical blocks. The smallest correct change keeps the existing structure and uses DataInputStream.readFully on the same buffer. readFully keeps reading until the array is full and throws EOFException if the stream ends first, so a truncated resource fails instead of writing zeros silently. It needs only the java.io.DataInputStream import and a one-line swap in each block. I will also update the comment so it no longer claims a single read.

Edge cases. The buffer is still sized by available(), which is only an estimate. If it comes back lower than the true length, readFully fills the smaller array and the file is still cut short, just without zero padding. If it comes back higher, readFully now throws EOFException where the old code would have written trailing zeros. This fix does not address the available() estimate itself. I am only making sure the buffer it sizes gets filled. The DataInputStream wrapper is never closed directly, but is.close() still runs right after, and closing the wrapper would only forward to the same stream, so nothing leaks from the wrapper. The new EOFException is an IOException, so it should land in whatever handling already wraps these blocks. I still need to check what that handler does and whether it leaves a partial file behind.

Beyond the import, every block in this routine needs the same swap, twelve in all, and I need to make sure none is missed. Other places in the project may copy raw resources the same way and probably deserve the same fix. That needs a search.

A test should feed a resource-like stream that returns data in small chunks, smaller than the requested length, through the copy logic and assert that the output file matches the source byte for byte. A second test should use a stream that ends before the buffer is full and assert that an IOException surfaces instead of a zero-padded file being written.